When a mock id is found and the mock service returns data, the interceptor hands that data to the callback and finishes with HTTP 200. It then still forwards the request down the chain. The mock response should replace the real network call, not run alongside it.

Today, when `mockDataRemoteUrl` is non-empty, the interceptor fetches the mock service response with `HttpUtil.sendRequest`. It takes the `data` object and serializes it to UTF-8 bytes. It delivers them through `callback.onDataReceived` and calls `callback.onFinish` with `HTTP_OK`. After that it falls through to `chain.proceed(request, callback)`. So the real call also runs and reports to the same callback. The callback probably sees a second stream of data and a second finish event. The comment even says the chain continues in every case, which is the behaviour I want to change.

The fix is to return right after the mock finish event, so the chain is only skipped once mock data has actually been delivered. If the URL is empty, or the mock response doesn't lead to delivery, the code must still reach `chain.proceed`. I'll return null because nothing from the chain exists. Callers of this method probably need a check that they tolerate a null return. I'll update both comments to match. A test should assert that with mock data the callback gets exactly one finish event and the chain is never invoked, and that without mock data `proceed` is still called.